The session class in net.zalvelix.plus is named CameraSession, but the device panels (lamps, fans, feeders, valves, remotes, switches and others) use it to drive all kinds of devices, not just cameras. The name misleads readers. It should be renamed so it reflects that it is a general device connection, with behaviour unchanged.

LampListPanel stores a CameraSession in its connection field and takes one as a constructor argument alongside the context, the ActivityLiveView_v3 and the panel view. The same session type runs through FanControlPanel2, RobotControlPanel, FeederPanel, TvRemoteView, ProjectorRemoteView, SwitchPanel, ValveListController, SoundListView and ZoneListView. Every one of those controls a device rather than a camera. The fix is a straight rename to DeviceSession. I am not adding an interface or a wrapper, because callers only need the type name to stop misleading them.

In LampListPanel only the import, the field type and the constructor parameter change. The field name connection and the assignments stay the same. The class itself, and every place that builds these panels (probably the live view activity), has to move to the new name in the same change, or the build breaks. Imports that still point at the old name also need a search. There is no runtime behaviour to test; a clean compile of every panel is the check that matters.